On the cash-out screen, typing a lone decimal point into the amount field and tapping next probably crashes the screen, because the text cannot be parsed as a number. It should be refused with the usual "请输入提现金额" prompt, as an empty amount is.

In CashActivity the entered money is trimmed and handed straight to Double.parseDouble unless it is empty. A field holding only "." is not empty, so the parse throws a NumberFormatException that nothing catches. I think the simplest fix is to catch that exception around the parse and treat the amount as 0. The existing amount <= 0 branch then shows "请输入提现金额", which is the right message for input that is not a number. I could instead try to block a bare point at the input level, but that would leave other odd strings open, while catching the exception covers every value that cannot be parsed in one place.

In WalletJobTest I'll add a step before the above-balance check. It types ".", taps tv_next, and expects the "请输入提现金额" toast. The test then goes on as before with 500.01, which pins down that the screen survives and is still usable afterwards.